VillageRequests still obtains the server host through the separate ServerConfig singleton when it sends the roleskill "start" and "rig" requests. Neighbouring village and guild code now reads the host from GameState. The village skill requests should follow the same single source of configuration, so the two lookups cannot drift apart.

VillageRequests sends two roleskill requests through tank.net.sendRequest: "start" with code 10600 and "rig" with code 10620. Both take config.serverHost from ServerConfig.getInstance(). Related classes such as VillageCallback, VillageUpgradeScene and GuildShopActionListener are moving to GameState.getInstance() for the host. Leaving this class on ServerConfig keeps a second configuration path alive, and that path probably blocks retiring it. GameState is already imported here. The smallest fix is to switch the two local lookups to GameState.getInstance() and drop the ServerConfig import. The variable keeps its name, config, and the field read stays serverHost, so the sendRequest calls, request codes, params and flags all stay exactly as they are.

I still need to check that GameState exposes a serverHost field and a getInstance method in the form used here. The host value it returns also needs to match what ServerConfig gave before. A test should confirm that both requests still go to the same host with codes 10600 and 10620 and the same parameters.